The shared content model cannot carry the data that physical-loan and details screens need. The backend already sends a fine in baht, days overdue, return and extension dates, a pickup period for bookings, the pickup location, rent history, concurrency limits and per-pool copies. It also sends follow, booking-disabled and sample-licence flags, and a raw tag list. Today these fields are dropped when the content is parsed. The physical book details screen and the book details fragment need them so they can show fines, overdue days, dates and availability correctly. The model must keep them and pass them along when it is parcelled.

The model is a Parcelize data class. Its fields use JsonKey names and are all nullable with null defaults. It already has the extension settings extendTimeLimit and extendTimeAmount, and nested Parcelable classes such as the MARC subfield holder. It has nothing for fines, overdue days, return or extension dates, pickup, location, rent history or pool concurrency. So the physical details screen has no typed values to read. It now wants to read item.fine, item.overDueDay, item.borrowStatus and similar fields directly.

I'll add each field as a nullable var with its backend key, keeping the class's existing style. Fine, overdue days, pickup period, rent history and maxConcurrent are Ints. The three dates are Longs, and I'll note that they are in seconds so callers multiply by 1000 before formatting. concurrentInPool gets its own small nested Parcelable, ConcurrentPool, with displayName, concurrent and the clientUID key. I'll name that property clientId because that is probably what callers expect. tagList is harder. The backend sends objects with uid and tag, but their shape isn't settled. So for now I'll keep it as a List<Any?> marked @RawValue, which needs the RawValue import. The catch is that Parcelize then writes it with writeValue, so its elements must be values a Parcel can hold. The serializer probably produces maps, which work. A typed tag class would be cleaner later.

Everything defaults to null, so older responses still parse. But callers must handle null. The details activity uses fine!!, which will crash if the backend leaves fine out, so that call still needs a look. Other call sites that used getter-style accessors need to move to property access. Tests should parse a sample physical-loan payload and check that every new key maps to its field, including the nested pool list. They should also check that a parcel round-trip keeps the new fields, tagList among them, and that a payload without these keys leaves them null.